Variant identification in VariantIdentifier3 misbehaves in several ways. It crashes when an ECU's settings have no session configured. The country restriction at variant level is checked against the wrong result map, so filtered-out entries are never dropped. The "UsePysicalEcuAdressForIdent" flag is read inconsistently. It is matched case-sensitively in one place and case-insensitively in another, and it throws when the flag is absent. Identification should fail gracefully without a session, honour country filtering, and treat the flag the same way everywhere.

In createIdentifier the code reads ecu.getVariants().getSettings().getSession().count in one chain. When getSession() returns null, that throws. An ECU without a session can't be identified anyway, so I'll hold the session in a local and return the still-null result early. Callers probably already handle a null Source2, but I should check that.

In the country-restriction block, the guard tests resultMap, but the body works with resultMap2. When an entry is found it calls resultMap2.get(filterString) again and discards the value. The intent is clearly to drop the identData+seperator+land entry when codeFilter rejects the land, so the guard should test resultMap2 and the call should be remove. A test should confirm that a rejected country's entry is gone afterwards and that accepted countries keep theirs.

For the KWP71 path, the same identDialogText key is read twice. The first check uses "TRUE".equals, which is case-sensitive. The second calls getString(...).equalsIgnoreCase("TRUE") on the returned value, so a missing key gives an NPE. A value like "true" therefore counts as false in the first check and true in the second, and the two branches disagree. I'll write both as "TRUE".equalsIgnoreCase(getString(...)). That makes them consistent, and a null value simply counts as false. Tests should cover "TRUE", "true", a missing key and "FALSE", and check that the gateway-address branch and the address-suffix branch always take opposite paths.